When an ad click URL redirects back to itself, or the chain of 301/302 responses never ends, tapping the ad never opens anything. The click handling should give up after a bounded number of hops and open the original click URL in a browser, the same as it does for other failures. The test should cover this loop case.

Right now followRedirects opens a connection with automatic redirects off, reads the response code, and on 301 or 302 reads Location. A store link gets an intent; anything else makes it call itself again on the new URL, with no stopping point. A URL that points to itself therefore recurses until the stack or the network gives out, and the user waits for nothing. openUrl already catches any exception and falls back to openClickUrl on the original URL. So I only need to count hops and throw an IOException once the count reaches a limit. That failure then takes the same fallback path. I'll pass a hops argument, starting at 0 from openUrl, and check it before following Location. A visited-URL set would also catch loops, but a plain count also stops long chains that never repeat.

The test server needs a way to answer with a redirect to its own URL. I'll have it do that on the query "loop", using the Host header. The test then opens /302?loop and expects the browser to start on that same URL with the same flags as other browser launches. The click count rises to four.